When the app is launched by tapping a push notification, the notification's text is never shown. The welcome screen just starts its usual flow. Users should see that message first, in a dialog titled with the app's name. After they dismiss it, the normal welcome flow should continue.

Right now WelcomeActivity's onPostCreate calls presenter.start() only when savedInstanceState is null. Nothing reads the launching intent. A notification that opens the activity carries its text in the "notificationMessage" extra, and that text is dropped. I'll read the extra up front. If this is a fresh start and the message is present, I'll show an AlertDialog titled with R.string.android_displayName, put the message in the body, and add an OK button. I'll start the presenter from the dialog's dismiss listener, not right away, so that navigation doesn't run over the dialog. Any dismissal, whether OK, back or tapping outside, still continues the flow.

Without the extra, or after recreation, the behaviour stays as it is today. One gap: a rotation while the dialog is up loses the dialog, and the saved-state guard keeps start() from running again. That probably needs a look. A test should check that start() is deferred until dismissal when the extra is present, and that it is immediate when the extra is absent.